WebMessageDispatcher.onPostMessage declares that it throws JSONException. A caller has to catch or declare that checked exception just to forward a web message, even though the listener interface does not require it. The dispatcher should be callable directly, with no checked exception in its signature.

Right now onPostMessage switches on kind. Case 0 goes to bridge.onHandleInvocation, and every other value goes to onHandleCallback. The method carries a throws JSONException clause, and its comment says a JSONException from the bridge propagates to the caller. That clause forces any direct caller, such as a test that builds a WebMessageDispatcher and calls onPostMessage, to deal with a checked exception. The override doesn't need to widen the contract of the WebMessageListener it implements. I'll drop the throws clause and the sentence about propagation, and keep the routing comment. Before that, I need to check that the bridge methods on WebViewBridgeInterface don't themselves declare JSONException. If they do, this won't compile without a catch.

The routing itself stays the same. A test should build one dispatcher with kind 0 and one with kind 1 against a recording proxy of WebViewBridgeInterface. It should then assert that onHandleInvocation and then onHandleCallback are heard, in that order, without wrapping either call in try/catch.